The attitude-list view model on the MiriNo person page still imports ResultCallback and BaseViewModel from the old project.* packages. It overrides a failure method that the current callback type no longer uses, and it calls a one-letter method, b, on its LiveData fields. It should compile against the app.* framework used by the other MiriNo view models, with the same loading, empty and refresh behaviour as today.

Today MiriNoPersonPageAttitudeViewModel extends BaseViewModel from project.lottery.app.base and passes a project.framework.common.ResultCallback to repository.loadAttitudeList. On failure it sets viewState to 2 and pushes firstPage[0] into refreshEvent. On success it sets viewState to 1 when the combined list is empty and 0 otherwise, then publishes the list and the first-page flag. The sibling view models are moving to app.ResultCallback and app.base.BaseViewModel. The error override there is onError rather than onFailure, and LiveData is set through setValue instead of the unclear b method. That leaves this class out of step.

I'll swap the two imports, rename onFailure to onError, and replace each b call with setValue, leaving the state codes and the firstPage capture alone. I'll use setValue, not postValue, because setValue is what the other classes use here. It assumes the callback is delivered on the main thread, which is probably true but still needs a check in the repository. I also need to confirm that attitudeList and refreshEvent are MutableLiveData. A test should pin down viewState 2 with a refresh event on error, and on success viewState 1 or 0 plus the list being published.